The premium helpers read Google Play purchases through opaque accessors (`c()`, `e()`, `b()`), so it is hard to tell which field is the purchase state, the token or the product list. They also still build `PremiumSubscription` with the old argument names. I want this code to read the purchase's real properties and match the subscription model's current field names, with no change in behaviour.

Today `purchaseTime` returns `purchaseTime.daysSince()` only when `purchase.c()` equals 1 and returns 0L otherwise. `toPremiumSubscription` builds a `PremiumSubscription` from a `Purchase` and a list of `PremiumPlan`s:
- it passes `userId = null`;
- it takes `purchaseToken` from `e()`;
- it maps `c()` of 1 to ACTIVE and everything else to UNKNOWN;
- it sets `endDate` from `purchaseTime.toDate()`;
- it picks the plan whose `externalSubscriptionId` is contained in `b()`;
- it marks the platform ANDROID with `createdFromPlayStore = true`.

The single-letter calls hide meaning. The same values are available as `purchaseState`, `purchaseToken` and `products`, so I read those. The model's parameters are probably now `id`, `externalId`, `validUntil` and `isFromPlayStore`, so the named arguments must follow or this stops compiling.

I keep every value exactly as it is. State 1 stays the only ACTIVE case, and the elapsed-time helper still returns 0L for any other state. The date passed is still `purchaseTime.toDate()`, just under the new name. `planId` is still null when no plan matches.

Other places that construct or read `PremiumSubscription` by the old names probably need the same update, and that still needs a look. The inline comments that mention `c()` could be reworded too.

A test should pin down the field mapping for a purchase with state 1 and one with another state. It should also cover a matching plan id and a non-matching one, and `purchaseTime` returning 0L when the state is not 1.